The image callback base class extends Glide types under unreadable short names (`j`, `c`) and overrides methods all named `a`. It won't build against Glide's real API. Callers can't tell which overload is load-started, resource-ready or failure. It should use Glide's proper target and callback names.

Today `ImageCallback<T>` extends `j<T>` and overrides three methods all named `a`. One takes a `Drawable` and is empty. One takes the resource plus a `c<? super T>` animation and is abstract. One takes an `Exception` and a `Drawable` and is empty. Which is which is unclear from the names. I'll switch the imports to Glide's `SimpleTarget` and `GlideAnimation` and rename the overrides to `onLoadStarted`, `onResourceReady` and `onLoadFailed`. The behaviour stays as it is: the start and failure hooks stay empty, so failures are silently ignored unless a subclass overrides them, and only `onResourceReady` is abstract.

Subclasses written against the old `a` names will stop compiling. Callers such as `ApplyProxyActivity` also need their import changed to the `target` package, and their anonymous callbacks probably need renaming too. `GifTarget` gets the same treatment. A test should load a real URL through `ImageLoader2` and check two things: that `onResourceReady` receives the bitmap, and that a 404 reaches `onLoadFailed`.